The static helper that every write path calls after changing chapter progress is named `saveProgress`. It saves nothing: it re-reads progress from the database and publishes the result. The misleading name invites misuse and confusion, so it should be named for what it actually does.

In `SaveChapterProgress`, both branches insert a row with `CONFLICT_IGNORE` and then call `ProgressRepository.saveProgress`. That function calls `readProgress()`, which queries `chapter_progress` and builds a `ReadingProgress` keyed by book and chapter, and then publishes the result to `chapterProgress`. The write to disk has already happened by that point, so "save" describes the wrong thing. A caller could reasonably think it persists state, skip the insert, or call it in places where a reload isn't needed. I'm renaming it `reloadProgress` and keeping the behaviour the same.

I'm not adding a separate save-and-reload wrapper, because the callers each handle their own insert or delete and their own locking. Every call site needs updating: this file, `MarkChapterRead`, `DeleteProgressTask`, the `markRead` extension, and the one in `CoroutineTask`. I'll search for any remaining references. The rename changes no behaviour, so the existing tests should pass as they are. A useful test would pin down that a chapter inserted this way appears in `chapterProgress` right after the call.